Two approval bugs. Pre-approved value handling fails with a null selector error when an approval has neither a minimum required approvers count nor a selector. Looking up the latest check by name returns a non-approved check even when an approved one with the same name exists. Both should behave sensibly.

In the pre-approved value logic, when getMinRequiredApprovers() is null the code falls back to getSelector().getMinimum(). It never checks that a selector exists, so an approval with neither value throws a NullPointerException. I'll return early in that branch when the selector is null, which leaves preApprovedValue unset. The earlier branch also dereferences the selector, but its condition sits above the lines I'm working with, so I still need to look at it. A test should cover an approval with no min required approvers and no selector and expect no exception.

The check lookup sorts checks by id descending and takes the first one whose name matches. Callers probably want the latest approved check, so a newer pending or rejected check with the same name currently hides an older approved one. I'll add an isApproved filter and update the comment to match. Tests: several same-name checks where the highest id is not approved should return the highest approved one, and null when none is approved.